Several Robolectric test classes each keep their own private copy of the same helpers: one that opens MyAccount with a Command tag (and, in some, extras), and one that returns the fragment hosted in the main layout. PurchaseTest also clears FileProvider's cached roots by hand. The copies differ slightly. The sign-in test's version cannot take extras, for example. A fix to one copy does not reach the others. I want these helpers kept in one shared place that every test class uses, with the tests themselves behaving exactly as before.

Right now the sign-in test class has two private static helpers. The first is `account(int tag)`, which builds MyAccount with a "TAG" extra through Robolectric and returns it after setup. The second is `shown(Activity)`, which casts to MyAccount and asks the support fragment manager for the fragment at `R.id.fbaseLayoutMain`. ProductCheckTest has nearly the same pair, except its `account` also takes a Bundle of extras and returns MyAccount rather than Activity. PurchaseTest has its own `open` and `shown`. So one idea is written three times with small drifts, and that is the need here: any change to how an account screen is launched or inspected has to be made three times.

The shared `Host` class already gathers cross-test utilities such as `screen`, `next` and `storeLogin`, so it is the natural home. I'll add `Host.account(int tag, Bundle extras)`, which returns MyAccount and merges extras when they are not null, and `Host.shown(Activity)`. I'll make the broader ProductCheckTest signature the shared one rather than the tag-only version from the sign-in test. The Bundle form covers every caller, and passing null gives the old tag-only behaviour. Returning MyAccount also lets ProductCheckTest and PurchaseTest keep their typed locals, while the sign-in test can still assign the result to an Activity variable. I'll also move PurchaseTest's reflective clearing of FileProvider's `sCache` into a Host helper, `deviceStorage`. That logic describes device storage rather than purchases, and ProductCheckTest uses FileProvider too.

In this file the work is mechanical. I delete the two private helpers and the now-unused `androidx.fragment.app.Fragment` import. Every `shown(x)` becomes `Host.shown(x)`, and every `account(tag)` becomes `Host.account(tag, null)`. That covers the OTP-to-home check, the registration flow, the drawer test and the profile edit test. The `Robolectric`, `Intent` and `RuntimeEnvironment` imports may still be used elsewhere in the class, such as the OTP helpers, so I'll only drop them if the compiler flags them as unused. The other test classes get the same treatment, and Host picks up the imports it now needs: Bundle, Fragment, MyAccount, FileProvider, reflection and ShadowEnvironment.

One edge case is the `(MyAccount)` cast inside `shown`. Callers here pass activities obtained through `nextOf(...)` or `account(...)`, which are expected to be MyAccount instances. The shared version keeps the same cast, so a wrong activity type still fails loudly with a ClassCastException, just as before. Extras merging should only matter when extras are non-null; with null, the intent carries just "TAG", matching the old sign-in helper exactly.

No new test is needed. The existing tests are the check that behaviour is unchanged. `HomeFragment`, `RegistrationFragment` and `ProfileFragment` should still be found at `fbaseLayoutMain`. The drawer test should still route each nav item to its Command tag, and the profile test should still see the signed-up user's details on screen. If all of these still pass, the shared helpers are equivalent to the copies they replace.